The injected TourNavigator instance has a different, misleading name in each fragment: settings, sessionState, localCache, lazyDependency, stateHolder, stationViewModel, favouritesController, poiViewModel. Readers can easily take it for something else. It should carry one consistent name, with behaviour left unchanged.

In KeypadFragment the injected TourNavigator sits in a property called settings. That name invites confusion with the Settings class, whose RUNTIME_ROLE_MASTER constant the same when block compares against. The property is read for loading and for deviceRole. Other fragments name the same dependency sessionState, localCache, lazyDependency, stateHolder, stationViewModel, favouritesController or poiViewModel. None of these says what the object is, so I'm renaming every one to tourNavigator, after its type. Any other name would just add a fresh alias.

This is a pure rename. The injection style stays as each file has it, including ProfileFragment's lazy inject<TourNavigator>() accessed through .value. Every usage in each file has to move with its declaration. Some properties are public: HeadphonesFragment, PoiBearerFragment, and MapWebViewFragment, whose static helper reads browserFragment.stationViewModel. So I still need to search other files and Java callers for the old names. No new tests are needed. A compile plus the existing suite should confirm nothing else changed.